When an article download is in progress and the last page of a feed fails to load, the feed never reports that it finished: no "downloaded for offline reading" message appears. Any background work queued after it, such as a later refresh, also stalls, because the worker waits for that page forever. A failed page should still count as done. The feed's download should end with its usual notice, and later work should run normally.

Right now onError, when the failed fragment is the current articleFragment, just calls downloadNextArticle. onFinish with isErrorPage set also skips building a BlockingQueueObj, so nothing is offered to the queue for that page. The background consumer probably publishes a feed's result only when it takes the object marked as that feed's last item (currentItem.isLast()). So if the last page fails, that marker never arrives. The consumer sits on the queue, and anything scheduled behind it on the same background path never runs.

I'll route onError through onFinish with a null body and isErrorPage true, so both failure paths behave the same. In onFinish, the error branch will build a BlockingQueueObj carrying the article, currentArtTitle, feed and isLast flag, with null language and null content. Like the normal case, it is built before downloadNextArticle replaces currentItem and currentArtTitle, and it is offered after the next load starts. The consumer side still needs a look to confirm it handles a null body without storing paragraphs or crashing. A test should fail the last page of a multi-page feed and check that the feed's completion toast shows. It should then trigger a refresh and confirm the refreshed article title appears. The test should also destroy the activity in tearDown so a stalled download can't hold up later tests.